Tapping most function entries in the app does nothing. The discovery menu's items, the watch-list's Level-2 entry, the new-share calendar's buy button and Level-2 banner, and the quote page's trade button all route through one shared click handler. Today that handler only logs that there is no screen for the id, so the user stays where they are. Each of these entries should open its screen: Level-2, trading, stock picking and pools, fund flow, research columns and the rest, as the discovery menu's names describe. Visitors who try to buy Level-2 should be asked to log in first.

Right now `btnClick(int id, Context context, String url, int from)` handles only one case. For id -2 it acts on a non-empty url and returns. Every other id falls through to `android.util.Log.d(TAG, "no screen for function " + id)`. The three-argument overload passes `from` as 0 and ends up in the same place. Every caller that hands over a function id therefore gets a log line and no navigation. That is why the watch-list's Level-2 entry, the IPO buy button and the discovery grid all appear dead.

The fix belongs in this method. Callers already pass ids to it, so I don't want each screen building its own intents. I'll turn the fallthrough into a chain of id checks, each building an `Intent`, with the log line kept only for ids I don't recognise. A lookup table of classes would be tidier for the plain cases, but several ids need extras or a branch. Examples are the `TYPE` for fund flow (22 and 23 map to 0 and 1), titles for `DecActivity` and `DayActivity`, `gs_type` 2 for 8001 and `YMS` "a" for 8004. A chain keeps each case readable next to its extras.

Some cases need decisions of their own. Id 30 sends a visitor (`getIs_visitor() == 1` on `PersonalCenterApp.getUSER()`) to `PersonalCenterLoginActivity`. Anyone else gets `StockWebActivity` with the Level-2 purchase page and `isOrder` set. I should probably check that `getUSER()` can't be null at this point. Id 19 opens `TradeMainActivity` when `TradeApplecation.isONLINE()` is true, and otherwise fires the `com.velrodor.trade.LOGIN` action. Id 18 opens `StockTradeListPopActivity`, the same dealer choice the quote page uses for a stock.

The range cases follow the order of the screens they mirror. For 6001–6006 I index `choose_rsgroup_titles` or `choose_positiongroup_titles` with `(id - 6001) % 3` and pass `type_tag` as `id - 6001`. Both arrays need at least three entries, which is worth a look. Id 6007 opens `OneKeyChooseActivity`. Ids 6008–6011 pick from the four stock pool activities in ChooseActivity's order: harden, stub, trade, win. The paid columns 36–41 already have `startContent`, so I'll call it with the matching title and the id as a string, then return. That helper probably starts its own activity, so it must not fall into the shared start at the end.

After the chain I start the intent. `btnClick` may be called with a non-Activity context, so the intent gets `FLAG_ACTIVITY_NEW_TASK` whenever the context isn't an `Activity`; otherwise the start would fail. The `from` argument stays unused for now. Unknown ids still log the same message and return, so callers that pass ids with no screen behave as before.

The tests go in the legacy start suite under Robolectric. One builds `StockMainActivity`, switches to tab 1 and clicks `cjl2_layout` inside the `OptionalFragment.zx_tag` child fragment. It then asserts that the next started activity is `L2MainActivity2`. Another builds `IpoMainActivity`, clicks `ipo_btn` and expects `StockTradeListPopActivity`. Together these pin the two entries that are easiest to reach from real screens. The remaining ids could get similar checks later.